The domain wizard's name-and-type step, like its other steps and the trigger wizard's, builds its own 640x440 page by hand. Each one repeats the same picture, text pane and input placement, plus the same borders and image scaling. That makes the pages tedious to keep consistent, and any tweak to the shared look has to be made in every panel. The domain name step should look exactly as it does today: picture top left, text beside it, the input fields in a bevelled panel below. Its layout should come from the one place the wizards share.

Today the Panel_domain2 constructor sets an XYLayout of 640 by 440 and creates a WizardTextPane with the "Domain_Name_Text" string. It loads "/jdbaimages/domainwizard-2.gif" through DBAImageResource and scales it to 250 by 150. It then places the picture at (0,0,250,150) and the text at (250,0,390,150). The input panel goes at (0,150,640,290) with a lowered bevel border. This is the same block the domain wizard's review step and the trigger wizard's TriggerPage carry, which is why I'm pulling it into the shared WizardPage helper.

WizardPage.layWide does exactly this. It sets the layout, gives the input a lowered bevel border, and places the picture, the text pane and the input at the same coordinates. So I call it with the page, the resource string, the image path and the input panel. It fits better than layPage or layHead, which put the text under the picture and the input on the right. That would change this step's look, and its seven labelled rows need the full width. The call has to come after input is created. It can come before the labels and fields are added, since those go into input, not the page.

Once the call is in place, the imports for WizardTextPane, DBAImageResource, Image, BorderFactory and ImageIcon are unused and should go, and wizard.WizardPage gets imported. XYLayout and XYConstraints remain in use for the input panel's own rows. The order of children matters: layWide adds the input as the third component, same as before, so any code that looks up a component by index probably still works. That is worth checking. A test should pin down the page's three components, their bounds and the input's bevel border.